The header comment on the launch-preferences suspend lambda has lines that run well past the line width used elsewhere in these settings files. It should be reflowed to fit, with its wording and meaning unchanged, so it reads consistently with the sibling setting lambdas.

The doc comment explains what the lambda does. It edits a MutablePreferences store for one key string, and classId picks the edit. Id 0 writes SettingsStore.profileId, ids 1 and 2 rewrite the favourite-apps list under AppsRepository.FAVORITE_APPS_KEY, and any other id rewrites the recent-apps list. It also notes that g binds a copy through l, and that receiver must be set by l before n runs. That content is correct. The only problem is layout: the first line in particular overruns the width the neighbouring comments keep to.

I'm only re-breaking the lines and leaving every word as it is. That way a reviewer can confirm that nothing about the classId mapping or the l/g/n contract has shifted. It is tempting to tidy the wording at the same time. I'm holding back here, because a reflow mixed with edits is harder to check.

The sibling lambdas get the same reflow, so the whole settings package ends up consistent. Those are the text-scale lambda and BooleanSettingLambda, whose receiver field doc also wraps. In BooleanSettingLambda, "preference store" also becomes just "store", so its first line matches the others. There is no behaviour to test. At most, a line-length lint or formatter check could keep the comments from drifting past the width again.